The emoji reaction helper no longer builds against the app context. It refers to the context through a companion member that the singleton it talks to does not provide, both when fetching the service that sends reactions and when looking up the conference instance info. Sending normal and webinar emoji reactions, by content, unicode or type, should compile again and reach the same service with the info of the matched conference instance. Nothing about the reaction behaviour itself should change.

Every send path in ReactionHelper, after its guard and log line, calls ServiceLocator.get(AppContext2.Companion) and then the matching send method. getMatchedConfInstInfo goes through AppContext2.Companion.getConfContext().getConfInstProvider().getConfInstInfo(getMatchedConfInstType()). AppContext2 is declared as `object AppContext2 : SdkApi`, so it has no Companion, and both references fail to resolve. The object now exposes getConfContext(), which returns a ConfContext whose provider builds a ConfInstInfoImpl from the instance type. I could add a companion to AppContext2 to keep the old spelling, but that would put two singletons on one type. Java callers already reach it as AppContext2.INSTANCE, as CmmFeedbackMgr does. So the Kotlin side should simply name the object: ServiceLocator.get(AppContext2) and AppContext2.getConfContext(). Passing the object to ServiceLocator.get probably works because it is itself the SdkApi. I still need to confirm what that lookup expects as its key.

Other Kotlin callers that still write AppContext2.Companion need a search across the project, since they break the same way. A test should check that each of the four send methods, when its guard passes, returns the service's result and passes it the info for the matched instance type. The provider maps types 1 and 4 to room 0 and every other type to 65535. That boundary is worth pinning for at least one type on each side.